The tutorial's "got it" button handler does not build against the current code. It writes a HowActivity field directly and starts its analytics report through a helper with an unclear name and a trailing-mask argument form. It should compile again and keep the same behaviour: mark the tutorial acknowledged, report "gotit"/"tutorial" on the app scope, then go back.

Right now onClick writes activity.gotItClicked = true, then starts the report through CoroutineStarter.launch(MyApp.getAppScope(), null, null, task, 3, null), then calls onBackPressed. The nulls and the trailing 3 read like a defaults mask, so the context and start mode are implied, not stated. Probably neither that helper nor direct field access to the flag still fits HowActivity, which I still need to check. The sibling listeners (ExitAppClickListener, HowClickListener, ExitDialogClickListener, ExitAppDialog.show) are all moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm doing the same here rather than inventing another wrapper, so the defaults are written out and match the rest.

For the flag I'll go through activity.setResultSet(true). I still need to confirm this setter backs the same state the back handling reads. Order matters: the flag must be set before onBackPressed, and the launch stays on the app scope so the report outlives the closing activity. A test should pin down that the flag is true when back handling runs, and that exactly one "gotit"/"tutorial" SendTask is launched.